The admin screen that loads a sub-user's numbers leaves its HTTP connection open whenever the request fails. That covers an error status, a timeout, or a broken read. Only the success path releases the connection. Every request should free its connection whatever the outcome, so repeated failures don't pile up open sockets. The same fix is wanted in the other screens that fetch data the same way.

In the background Thread, the HttpURLConnection is a local declared inside the try. conn.disconnect() runs only after inputStream has been read fully. For a 4xx or 5xx status, inputStream throws, and control jumps to the catch, which shows a toast. A timeout or a read error does the same. On all of those paths disconnect is skipped. Because conn is scoped to the try, the catch block cannot reach it either.

I'll hoist conn to a nullable var declared before the try and assign it after openConnection. Then I'll move the disconnect into a finally block with a null-safe call. If URL construction or openConnection throws, conn stays null and the finally does nothing. I prefer this to duplicating disconnect inside the catch, because finally also covers anything thrown between assignment and the read.

The success path now disconnects after runOnUiThread has queued the parse rather than before. That is fine, because the response is already a String at that point.

The sibling activities that fetch the same way get the identical pattern. A test should check that disconnect is called on both the success path and an error status.